The alignment check treats any unit that is a whole number of months as aligned on the first of every month. Quarter, half-year and year multiples then report alignment on dates like 1 February. Only their true boundaries should count as aligned, so generated ticks or steps land correctly.

In the alignment check, after setting `calendar` to `timeMillis`, there are two fast paths. A year-multiple unit is accepted on 1 January (day of month 1, month 0). Then any unit divisible by `UNIT_MONTH` is accepted whenever the day of month is 1. The second path also catches year-multiple units on non-January firsts, since those units are month multiples too. It also catches quarter and half-year units, so a three-month unit looks aligned on 1 May. The month shortcut is only valid for units whose calendar boundary is every month.

I'll keep the month fast path, but skip it when the unit is a multiple of `UNIT_YEAR`, `UNIT_HALF_YEAR` or `UNIT_QUARTER`. Those units then fall through to the slower logic that follows, which probably checks the real boundary. I'll use `ObjectWrapper.isMultipleOf` on the unit as a double, matching how multiples seem to be tested elsewhere. Its tolerance semantics still need a look. Tests should pin these cases. A one-month unit is aligned on any first. A quarter unit is aligned on 1 April and not on 1 February. A half-year unit is not aligned on 1 March. A year unit is not aligned on 1 March.